Across the serializers and model classes, null-tolerant equality checks go through `y65.d`, a helper whose name says nothing about what it does. Default-skipping in serializers such as FanBaseComboSerializer and the `equals` methods should read as plain, recognisable Kotlin equality while behaving exactly as they do now.

In FanBaseComboSerializer the write path skips `name` and `tips` when each equals the default empty string, unless the format asks for defaults. That check calls `y65.d(name, "")`, and its meaning is unclear from the name. The same call appears in other serializers and in `equals` implementations like LuckyBullet's, where `ext` may be null. So whatever replaces it has to keep two-argument, null-tolerant equality. Kotlin's runtime already provides that as `Intrinsics.areEqual`. Using it makes these call sites read like ordinary Kotlin output instead of depending on an opaque helper. A hand-written null check at each site would be longer and easier to get wrong.

This file only needs the `kotlin.jvm.internal.Intrinsics` import and the two swaps. The integer fields keep their `!= 0` comparisons. I probably need to check whether `y65` still has any callers once every file is converted. A test should pin that an empty `name` or `tips` is omitted when defaults are off, written when they are on, and that non-empty values are always encoded.